The main screen opens feeds, downloads and the other module types, but a module of type "Forum" has no screen of its own. Opening one should show a row of tabs: the forum tree first, then the signed-in user's topic lists, then their conversations. Tapping a topic or a conversation should open its web address. Returning to a new-conversation screen should refresh the conversation list. Going back to a screen of another module should take the tabs away again. This matters because the app's forum content is otherwise unreachable from the main menu.

MainActivity picks a fragment for each module type in a switch and puts it into main_content_frame under the tag "ContentFrameFragment". Only FeedItemListFragment.ItemOpenListener is implemented, and "Forum" has no case. The forum browse fragments already exist: ForumBrowseFragment, ForumTopicFragment, ForumConversationFragment and ForumRootFragment. They probably report selections through their hosting activity, so MainActivity has to implement OnForumSelectedListener, OnTopicSelectedListener and ConversationSelectListener. Without that, placing those fragments here would probably fail at the cast.

I add a "Forum" case that returns early into an openForumModule method, because this module builds its own tab strip rather than handing back a single fragment. The method clears the strip with resetTabStrip and fills home_tab_pager_tab from a forum_tabs string array. Selecting a tab swaps the content frame. I considered a pager, since the strip's id suggests one. Replacing main_content_frame keeps the existing tag and back-stack handling, so I use that instead. A tab change does not go on the back stack. Only the initial open honours addToBackStack, so Back leaves the module rather than stepping through tabs.

Tab 0 is ForumRootFragment, the forum tree. Every other tab is a small ForumTabFragment that inflates forum_browse_root and puts a child into forum_browse_root_frame. Tabs below DisplayMode.Search.ordinal() become a ForumTopicFragment. Its mode is DisplayMode.values()[tab], and it gets the user name and id from forumService.getForum. Anything from Search upward becomes the ForumConversationFragment. This ties the order of forum_tabs to the order of DisplayMode, and I need to check that the array lines up with Subscribed through RepliedBy. A guest probably has a null userName, and ForumTopicFragment has to cope with that. The child is added only when savedInstanceState is null, so recreation does not stack duplicates. onResume registers the ActiveFragmentHandler the way other screens do.

The tabs must disappear when Back returns to another module. A back-stack listener checks whether the shown fragment is still a ForumRootFragment or ForumTabFragment and resets the strip if not. A forumTabsWatched flag keeps that listener from being added more than once. The tab-selected listener, however, is added on every openForumModule call. I need to confirm that resetTabStrip removes old listeners, or reopening the module would fire showForumTab several times.

A tapped topic opens ForumService.getTopicUrl, using navigationState.selectedItem for title and announcement. A conversation opens the forum url plus "/conversation/" plus its id. ForumSearchActivity handles search results separately in the same way. ForumConversationFragment starts the new-conversation form through the activity with request code 8. Because it sits nested inside ForumTabFragment, I forward that result myself by looking it up by its simple class name in the child manager. ForumFormActivity sets result 1 on success, and the fragment probably reloads on that.

A test should check several things. Opening a Forum module shows the tabs, with the root tree first. Each middle tab yields a ForumTopicFragment carrying the matching DisplayMode and user arguments. The last tab yields conversations. Back to a non-forum screen resets the strip. Reopening the module does not double the tabs or the replacements. A request-8 result reaches the conversation fragment only when the tab fragment is the one shown.